Many of our Android activities, fragments and view holders still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(WDLoadingLayout)` or `(ShopHeadView)`. These casts add nothing now, and lint and the IDE flag each one as redundant. The warnings bury real issues and make view-binding code harder to read. I want the shop detail screen, search, shop list and similar-shop screens cleaned up so that view lookups no longer carry these casts. Behaviour must stay exactly the same: the same views are found, the same fields are set, and nothing changes at runtime.

In `initView` of `WeexShopDetailActivity`, nearly every view field is filled by a `findViewById` call wrapped in an explicit cast. That covers `loadingLayout`, `appBarLayout`, `navigationLayout`, `mViewPager`, `tabLayout`, `shopHeadView`, `shopBottomView`, the floating shopper views and the floating menu and focus layers. `getTabView` and `changeTabStatus` do the same thing on an inflated tab view when they pull out `tab_item_content` and `tab_red_icon`. A few lookups, such as `status` and `tab_item_indicator`, already have no cast because they are stored as plain `View`. The other screens in this cleanup follow the same pattern: `SearchBaseFragment.bindViews`, `ShopListFragment`, and the activity and header holder in `SimilarShopActivity`.

These casts became redundant once `findViewById` was declared generic, returning `T extends View`. In an assignment, Java infers `T` from the type of the target field or local, so the explicit cast only repeats what the compiler already works out. The compiler still inserts the checkcast at the assignment. A mismatch between the layout and the declared type would therefore still fail the same way at runtime. This is purely a source-level change. I still need to check that the module's compile SDK is new enough to provide the generic signature. It almost certainly is, since lint reports these casts as redundant, but the build is where that gets confirmed.

My approach is to drop the cast and keep everything else on each line. One alternative is to move these screens to view binding or a `@BindView` library, which would remove the lookups completely. That would touch layouts, build configuration and field declarations, which is far more than a warning cleanup should involve. Another is to suppress the lint check, but that hides the noise without making the code any clearer. Removing the casts is the smallest change that actually fixes the problem.

Inference only works where there is a target type, and that is the edge case to watch. Every call I change here is the right-hand side of an assignment to a typed field or local. That includes chained calls such as `tagLayout.getChildAt(i).findViewById(R.id.tag_title)` assigned to a `TextView`, and lookups on inflated views like `headController` or `itemView`. If a cast result is used directly as a method receiver, inference has nothing to anchor on, and the cast has to stay. Casts on `getChildAt`, such as `(ViewGroup) favouriteItems.getChildAt(2)`, are a different thing entirely: `getChildAt` is not generic, so those casts are still required and I leave them alone.

Field declarations don't change, so each inferred type matches exactly what the old cast named. In the shop detail activity that means `ForbidSlideViewPager`, `ShopTabLayout`, `WdImageView`, `ShopFocusView`, `ShopMenuView`, `FocusShopFloatingLayer` and the others. Calls that depend on the subtype keep compiling against the same static types. Examples are `mViewPager.setCanScroll`, `shopHeadView.getShopMenuView()`, `shopBottomView.setShopId` and `floatFocusView.setFocusedStyle`. The same edit applies in the other screens, and the remaining files with this pattern need the same treatment so the lint warning actually goes away.

No unit test captures a cast removal in a meaningful way. The checks that matter are these: the project compiles with no new errors, the redundant-cast inspection no longer reports these files, and each affected screen still opens and binds its views without a `ClassCastException`. For this screen that means the shop detail page with its tabs and floating header, plus search, shop list and similar shops.